The challenge screen's presenter does not compile. Its fallback results for teams, habit activity and the leaderboard are typed as placeholder lists rather than the list-of-items type the streams promise. The leaderboard user mapping has the same typing problem. One habit-activity step also reads the response payload through an accessor that does not match the `getData()` call used everywhere else. The presenter should build cleanly. Each section should still show the same error or no-data placeholder as before, along with the same "last page" flag, so users see the same challenge screen.

Each of these flows returns an `Observable` of `Pair<List<ListItem<Object>>, Boolean>`. That covers the teams stream, the habit-activity stream built from `observeChallengeActivity`, and the leaderboard stream. On error or empty they fall back to a Pair wrapping `Collections.singletonList(new PlaceholderBottomItem(...))` and `true`. Java infers that list's element type from its argument, so it becomes a list of `PlaceholderBottomItem`, not a list of `ListItem<Object>`. Generics are invariant, so that Pair is not accepted by `onErrorResumeNext`, `defaultIfEmpty` or `switchIfEmpty` on a stream of the declared type. The leaderboard has the same issue in `.<ListItem<Object>>map(LeaderboardUserItem::new)`. The witness forces a result type that the constructor reference probably does not produce, because `LeaderboardUserItem` is likely a `ListItem` of its own model type rather than of `Object`.

There is a second, separate problem in the habit-activity chain. The filter checks `listLifeWorksResponse.getData()` and then the feed and activity, but the map after it calls `response.c()` before casting to `HabitActivityFeedQuery.Data`. The name `c()` is unclear, and it does not line up with the accessor the filter just checked. I'll use `getData()` there, so the map reads exactly what the filter guarantees is non-null. The `Objects.requireNonNull` then stays a formality.

For the fallbacks, one option is to loosen the declared types to `List<? extends ListItem<?>>`. That would ripple through `buildHabitItems`, `buildHabitudeHeaderItems` and every consumer of these Pairs, which is far more change than a typing mismatch deserves. Instead I'll give `singletonList` an explicit `<ListItem<Object>>` witness and pass the placeholder through a raw `ListItem` cast. A direct cast to `ListItem<Object>` would probably be rejected as inconvertible if `PlaceholderBottomItem` fixes its own type argument. Going through the raw type costs an unchecked warning but keeps the runtime objects identical.

The leaderboard map gets the same treatment. I'll replace the method reference with a lambda that constructs `LeaderboardUserItem` from each user and casts through raw `ListItem` to `ListItem<Object>`. `toList()` then yields the right list type, and the existing Pair constructor with explicit type arguments stays valid.

Behaviour should not move. The string resources stay the same: `view_challenge_teams_error`, `view_challenge_habit_activity_no_data` and `view_challenge_leaderboard_error`. The null image argument and `false` flag passed to `PlaceholderBottomItem` stay, and each fallback still carries `true` as its second value. The leaderboard's last-page logic still checks an empty body, a null paging object or `isLastPage()`. The `isNotEmptyOrNull` filter, which routes an empty result to the error placeholder, is also unchanged. The raw casts are only sound because consumers treat these items as generic list items. Any place that pulls the payload out as a specific type would deserve a look, though nothing in this presenter appears to.

A test should cover four things:
- A failing teams request emits a single placeholder with the teams error string and `true`.
- A habit-activity response that fails the filter falls through `defaultIfEmpty` to the no-data placeholder.
- An erroring habit-activity stream yields the same placeholder.
- The leaderboard maps users in order, reports the last-page flag from the paging data, and emits the leaderboard error placeholder when the body is empty or the call errors.

Beyond that, the main check is simply that the module compiles again alongside the related accessor renames elsewhere.